The form task quiz screen no longer builds against the shared UI components and the quiz domain layer. Those layers have been moved to a cleaner, more consistent API: the close view, error plugin, timer view, form adapter callback and the form task interactor's column count all go by new names. The sibling number task and description screens have already been brought in line. The form task screen should compile again and behave exactly as before. Loading state, the close and retry buttons, errors, the timer and answer selection must all keep working.

The fragment still calls the old API. In setLoading and setupClickListeners it uses viewClose.closeView to hide the close control and to call viewModel.cancel(). It routes ShowError through errorPlugin.dispatchError and drives the timer with timer.start(...) and timer.cancel(). It builds the FormAdapter with an onVariantsAnswerSelect lambda, and it sizes the grid with get<QuizFormTaskInteractor>().getCount(). The shared components and the interactor now expose closeButton, showError, startTimer/cancelTimer, an onItemClick parameter and a count property. The number task fragment already calls startTimer, cancelTimer and showError, and reads numberLength as a property. The description fragment already binds viewClose.closeButton. So this is a mechanical migration, not a behaviour change.

I'll rename at each call site rather than add adapters or extension shims that keep the old names alive. Shims would split the codebase across two vocabularies, which is exactly what the sibling screens have just moved away from. Semantics stay the same. The adapter lambda still forwards (isSelected, position) to viewModel.updateAnswer. The timer still gets timeLimit, timerFinishedAction, everySecondAction and lifecycleScope, passed positionally and in the same order. The number task fragment passes those same four values to startTimer, though by name, so I'll check that the positional order still matches startTimer's parameter list. The fragment also needs the lifecycleViewModel import. Its view model delegate probably relies on that extension, as the description fragment does, but I'll confirm against the declaration.

One edge case matters. GridLayoutManager throws when the span count is below 1, and the existing comment says so. Switching from getCount() to the count property doesn't change that contract, so I'll only update the comment's wording. Whether count is computed or stored in the interactor still needs a look. setupRecycler reads it once when the recycler is set up, so stale values shouldn't matter here.

Tests should pin the unchanged behaviour. During loading the close button, content and action button are hidden and the progress view is shown, and the reverse once loading ends. Tapping close calls cancel, and tapping the button calls retryClick. ShowError reaches the plugin's showError with the same error and action. StartTimer and CancelTimer reach the timer view. An item click in the adapter reaches updateAnswer with the same flag and position. The grid's span count should equal the interactor's count.